The deserializer for the customer service config calls methods named `l()` and `a()` on Gson's `JsonElement` and `JsonObject`. It is unclear what these names mean, and they do not match the public Gson API, so the class will not build or run against the library. The config must parse from JSON into its four sections as before, using only the standard Gson API.

Today `deserialize` turns the incoming element into a `JsonObject` with `json.l()`. It then reads "appConfig", "contactUs", "androidConfig" and "mall" with `jsonObject.a(...)`, passing each through `context.deserialize` so that registered adapters apply. Null guards on `json`, `jsonObject` and `context` protect each step, and a missing mall is replaced afterwards so `getMall()` is never null. The only defect is the unclear method names. The fix is to call `getAsJsonObject()` and `get(name)`, which are what the surrounding logic clearly expects. I keep every null check, cast and the mall fallback as they are. Rewriting the class around reflective `Gson` defaults would drop the per-section context routing that the comment calls deliberate.

`get` returns null for an absent key, and that null flows into `context.deserialize`. That call probably yields null, which is what the mall fallback relies on. `getAsJsonObject()` throws if the root is not an object, and I should check that this fits the callers. The same naming problem runs through sibling deserializers such as `PlayerHistoryDeserializer`, so those get the same treatment. A test should parse a full config and check that each section is populated. It should also check that omitting "mall" still leaves `getMall()` non-null.